The network failure listener in `landavex.fit.net` depends on two helpers whose names say nothing: `d_2.a` for logging and `y_2` as one of the exception types it checks. Nobody reading `putException`, `onFailure` or the POST request logging can tell what these do without digging. I want this class to use the project's shared logging utility and the real Gson JSON syntax exception. User-facing messages and the order of the checks must stay the same, including the default text for parse failures.

Today `putException` logs the URL through `d_2.a`, starts with the default message "网络链接不稳定，请稍后重试", and then picks a message by type. The socket-level exceptions come first, because the comment notes they are `IOException` subclasses. Then comes the generic `IOException` branch, which uses `t.message` when it is present. After that a `y_2` branch keeps the default and is commented as a parse exception, and last an `IllegalStateException`/`NumberFormatException` branch. `onFailure` and the POST body logging also go through `d_2.a`. The name `y_2` is unclear. Its comment and the matching parse-error slots in `ExceptionHandle` and `NetworkErrorHandler` point to Gson's `JsonSyntaxException`.

I'll route every log call through the shared logger's `log` so this class matches the other network files, which are switching at the same time. I'll name `com.google.gson.JsonSyntaxException` fully qualified in place rather than import it. `ExceptionHandle` imports Gson's types, but here there is only one use. The branch order stays as it is. `JsonSyntaxException` is a runtime exception, not an `IOException`, so putting it after the `IOException` branch does not change which branch catches it. The log text, including `onFailure1111`/`onFailure1222` and the POST parameter line, stays word for word.

The other files in this network layer need the same substitutions, and some still need a check that no reference to `d_2` or `y_2` is left. A test should confirm that a `JsonSyntaxException` produces the default message. It should also confirm that a socket timeout still gets its own text rather than the `IOException` one, and that a plain `IOException` with a message passes that message through.